The EAS local message type can only be attached to the EAS mail folder class today. Other local folder kinds, such as the new contacts folders backed by the account's local database, cannot hold these messages. EasLocalMessage should accept any local message folder so that those stores can reuse it.

Right now the EasLocalMessage constructor takes an EasLocalMessageFolder. It reaches into that folder's `account` field to get the LocalStore it hands to LocalStore.LocalMessage's constructor. That ties the message type to one concrete folder class. A contacts folder kind is being added, built through EasLocalStoreHelper, and I want messages under it without duplicating the class.

The natural widening is to take AbstractLocalMessageFolder. A direct field read won't work from the base type, so I'll go through `getAccount()` instead. I still need to check that AbstractLocalMessageFolder exposes `getAccount()` and that it returns the same Account the field held. I also need to confirm the folder type is still acceptable to the LocalMessage super constructor. Callers passing EasLocalMessageFolder keep compiling, provided it extends the abstract base, which needs a look. A test should build a message from a non-mail local folder and check that the uid and folder are set, and that the store is the account's local store.